The test for opening a shipment batch from the overseas (HW) order detail screen does not reflect what a user can actually do. It finds the batch row by its text, climbs to the nearest clickable parent and calls its click directly. That passes even when the row is clipped or hidden and a finger could not reach it. The test should tap the row the way a user would, and fail unless the row is fully on screen.

Today `chinaDetailBatchRowOpensItsBatch`'s HW sibling opens `HWOrderDetailActivity` for contract 1Y03601004 and waits for "1Y03601004-1" to appear. It then uses the local `viewWithText` search to get the TextView and walks up through `getParent()` until a view has an on-click listener, and calls `performClick()` on it. `performClick` ignores layout entirely. A row pushed off-screen, squeezed to zero height or covered by another view would still fire its listener, so the test proves that the wiring exists, not that the row can be tapped.

I'll replace the direct click with the file's touch helper on the decor view, aimed at the same text. That helper probably already exists for other tests here and dispatches a real touch, so it goes through hit-testing. The direct click hides exactly the kind of bug I care about, so I'm not keeping it. To pin down visibility I take the row as the parent of `R.id.order_detail_item_batchNo`. `getGlobalVisibleRect` must return true, and the visible rect's height must equal `row.getHeight()`. The first check fails when the row is not visible at all, and the height check fails when it is only partly visible vertically. Width clipping is not checked.

After that, the existing assertions on `getNextStartedActivity` stay as they are: the next activity is `CargoBatchHwenActivity` with a `shipmentBatch` extra of "1Y03601004-1". This test is probably the only caller of `viewWithText`, so I'll drop that helper, though I still need to confirm nothing else in the file uses it. I'll also add the `Rect` import.